When a user story comes from the model and not from the team server, the team-server story jobs cannot yet be shown to work on it from end to end. The story-status job only offers statuses the sync store already holds. So a project whose "UxUserStoryStatus" elements exist only in the model may get "The project has no user-story statuses." even though the model defines them. Statuses defined in the model should be offered when setting a story's status. A test should show that describing the story, setting its status and setting its milestone all work for such a story.

Today the storyStatus job in SyncJobs picks a story, reads the StatusIndex from the queue's context, and warns if it is empty. Stories from the model are already pulled into the TagIndex by the loop over "UserStory" elements, which reads each element's "webmodelId" into a server id. Statuses get no such treatment, so a status that lives only in the model's "UxUserStoryStatus" elements is never offered.

I'll add joinStatuses, called in storyStatus right after the story is chosen. It collects the names of statuses the store already holds and inserts the model's statuses that are missing into UxUserStoryStatus, with their web model id. I match by name because a model element may have no numeric "webmodelId". Elements with a null name are skipped, and the HashSet's add also stops the same name from going in twice. The parse of "webmodelId" that the story loop does inline becomes a small serverId helper that both places use: it returns null unless the value is all digits.

The existing test, which only renamed and acquired a story, grows into a wider story-jobs test, so I rename it. In the same run it calls describeStory with "As a clerk". It then creates a "Done" status element with webmodelId "3" and runs storyStatus. Then it runs storyMilestone with "Release 1", followed by an empty answer and one more for the server's reply. The asserts check the stored description, that the status vpId matches the status with id 3, the task pool name, and that the task pool id is not null. A last assert checks that no jobs are left pending. That needs assertNotNull imported.